The camera components file holds both the error state and the loading spinner for the intercom camera view. The loading spinner should live in its own file, so each state can be found and changed on its own. Its behaviour and look must stay the same.

Right now the file in the intercom screens components package defines CameraFragmentError, a column with a message and a small reconnect button wired to onReconnectClick. It also defines CameraFragmentLoading, a full-size Box with a centred white CircularProgressIndicator. These are two unrelated states of the camera area sharing one file. The loading composable pulls in Box, fillMaxSize and CircularProgressIndicator only for itself. I want each state in its own file.

I'm moving CameraFragmentLoading into a new file in the same package and keeping its name, its doc comment and its body. Callers then need no import changes. I'm not renaming it or giving it parameters, because this is only a move. In this file I drop the Box, fillMaxSize and CircularProgressIndicator imports, which nothing else here uses. I keep Color, Alignment and Modifier, because the error view probably still uses them. That is worth checking, or the build will fail on missing imports. Nothing new needs testing. Checking that the project compiles and the spinner still shows while the video loads is enough.